The Gambler's interaction code opens dialogs by bare numbers (14, 15, 17), and the same magic IDs appear elsewhere in the game. That makes it hard to tell which dialog appears and easy to break when IDs shift. Calls and comments should refer to dialogs by meaningful names.

Today the Gambler's handler shows dialog 14 when there is no casino or currentWeaponCooldown is still above zero. Otherwise it sets GunsAndGloryThread.askedGambler and computes requiredCash from baseCash plus the capped games count times BLIND_RAISE. It then shows 15 if cash covers the stake and 17 if not. The comment above that branch also says "dialog 14", so it explains nothing about what the player sees. The same numeric style appears in the dynamite trigger, the dialog class and the game thread.

I'll make GameScreenActivity the single place where dialog IDs get names. Then every call site, including this one, uses named constants for not-ready, ready and not-enough-cash. This beats per-class constants, which would duplicate the IDs and could drift apart. The constants must keep the exact numeric values, or different dialogs would open. No logic changes: the conditions and the stake formula stay as they are. A test should confirm that each branch still opens the same dialog as before.